The pin setting screen's ButterKnife field annotations carry no view ids. Each one needs an id so the subtitle, default pin, pin value, seek bar, all button and header bind to the right views in the layout. Without ids the screen doesn't build or bind.

In this activity the six view fields (subTitleTextView, defaultPinTextView, pinTextView, seekBar, allBtn, header) carry a bare @BindView with no resource id. ButterKnife needs the id to generate the binding, so these fields cannot be bound. The same bare-annotation problem is being fixed across the project's other views and dialogs. For example, the profile views and the background image change activity, which uses R.id.header for its LovetingWhiteHeader. So this activity should follow the same convention.

I'll give each annotation its matching id: sub_title_textview, default_pin_textview, pin_textview, seekBar, all_btn and header. The mixed naming, seekBar in camel case against snake case elsewhere, has to match the layout exactly. I still need to check each id against this activity's layout and confirm the view types match, such as AMSquareTextView for pin_textview and RelativeLayout for all_btn. A test should open the screen and confirm every bound field is non-null and that the seek bar drives the pin text.